The wrapped HTTP connection reports to its tracker through calls whose names don't match what they do. Opening the response body goes through a call that reads as if it assembles a summary. The request body stream comes from a call named as if it reads the error stream. Start, end and error reporting use yet other names. This makes the monitoring path hard to follow and easy to misuse. I want the connection wrapper backed by a tracker whose operations say plainly what they do, with monitoring behaviour unchanged for callers.

Today `InstrumentedHttpConnection` holds an `HttpEventTracker`, built from the delegate with `false` and its `TAG`. `startMonitor` calls `begin`, `stopMonitor` calls `end`, and `reportError` calls `recordError`. `getInputStream` gets its stream from `buildCompleteInfo(delegate)`, and `getOutputStream` returns `readErrorStream(delegate)`. The doc comments repeat those names, so even the documentation says the output stream comes from something called "readErrorStream". Nothing is broken in the wrapper's control flow. The problem is that the names point a reader at the wrong behaviour.

Adding comments would leave the misleading API in place for every other caller. So I'm swapping in a tracker whose surface matches its job: `start`, `stop`, `trackError`, `openInputStream` and `openOutputStream`. The wrapper keeps the same constructor arguments and call sites, and the doc comments are updated to the new names. `start` is guarded so repeated `startMonitor` calls record the start only once. `stop` does nothing unless the tracker has started and not yet finished. `trackError` starts the tracker if needed and marks it finished, so a later `stopMonitor` after an error records nothing more. `openOutputStream` tees the delegate's output into a capped copy, limited by `NetworkUtils.MAX_BODY_SIZE`, which feeds the request body reported on result or error. As before, `getOutputStream` does not route an IOException to `reportError`, and the comment says so.

The tracker reaches `NetworkHookManager` through `recordConnectionStart`, `recordConnectionResult` and `recordConnectionError`. The manager's delegation to the connection hook changes names along with this. Other users of the old tracker, such as an HTTPS wrapper, probably need the same update and still need a look.

Tests should pin down four things. Start is recorded once per connection. An error is recorded exactly once and suppresses the later result. The request body copy is truncated at the limit with the flag set. `getInputStream` still hands back the delegate's stream.